The search-focus handler swaps the search icon on focus changes, but it does so with bare integer resource IDs (2131231326 for focused, 2131231153 for idle) instead of named drawable references. These literals are unreadable. They also silently break whenever resource IDs are regenerated, which can leave the wrong icon or none at all. The same pattern shows up in the login, relogin, authorize, confirm-send-record and chat screens. Every icon swap should point at its drawable by name, so the code shows its intent and survives resource changes. The visible behaviour must stay exactly the same.

Right now FocusChangeHandler dispatches on the target type. The branches I'm touching cover SearchDialog, the InviteShareBinding activity, ListDoctorActivity and the SearchDoctorBinding activity. When the field gains focus, each branch sets its search icon to 2131231326 and shows the cursor. When it loses focus, it sets the icon to 2131231153 and hides the cursor. Two of the branches also switch the container background between R.drawable.bg_edt_focus and R.drawable.edt_normal. Those background calls already use named references, so this one file mixes both styles.

The problem is the hard-coded literals. Android resource IDs come from the build and can shift when drawables are added or removed. A literal like 2131231326 keeps its old value, so it can end up pointing at some other resource or at nothing. A reader also can't tell which image it means. Named R.drawable references get resolved at build time, so they always follow the resource.

I'm replacing the literals with R.drawable.ic_search_focused for the focused state and R.drawable.ic_search_idle for the idle state. The code already suggests another option: keep the numbers and explain them in comments. I'm rejecting that because comments don't fix the stale-ID risk. I'm also not adding private constants wrapping the ints, because that just hides the same fragility one level down. The existing bg_edt_focus and edt_normal calls show the project's convention, and I'm following it. I need to check that drawables with these exact names exist in the resources and match what the literals currently load. If they don't exist yet, I have to add or rename them, or the build will fail. That's the main thing I can't skip.

Edge cases are few. The focus logic, cursor visibility and background swaps stay as they are, and only the image argument changes. The mapping has to hold in every branch: the focused literal becomes ic_search_focused and the idle literal becomes ic_search_idle, with no branch swapped by accident. The Intrinsics.checkNotNullParameter calls and the early returns stay untouched.

The same cleanup has to happen in the other places that use literals. In LoginDialog and ReloginDialog, the eye toggle uses 2131231127 and 2131231354, which become ic_eye_closed and ic_eye_open. AuthorizeDialog uses the same pair on btnEyePassword. In ConfirmSendRecordDialog, 2131231112 and 2131231111 become ic_check_round_off and ic_check_round_on. In BaseChatActivity, the send button uses 2131231106 and 2131231105, which become ic_chat_send_disabled and ic_chat_send_enabled. Its collapse/expand icon uses 2131231094 and 2131231096, which become ic_chat_expand and ic_chat_collapse. Each literal has to map to the same drawable everywhere it appears, so I'll grep the whole project for leftover 2131 literals in setImageResource calls.

For tests, a Robolectric or instrumented check should give each search field focus and then clear it. It should assert that the ImageView's drawable matches ic_search_focused and then ic_search_idle, and that cursor visibility follows focus. For the binding-backed activities, it should also assert the container background switches between bg_edt_focus and edt_normal. Similar toggle tests for the eye and checkbox icons would catch any pair mapped the wrong way round.